The cart item id factory on CartItem is called under a name that repeats its owner and reads as if it only serves plain cart products, yet offers and composite products get their ids from it too. Every place that builds a cart entry should call it under one shorter, general name, with no leftover uses of the old one. Id generation must behave exactly as it does today: a supplied cartId is kept, and a fresh unique id is made only when none is given.

Today every place that needs a new cart entry id calls CartItem.createCartId(). In this file that covers OrderingProduct.toCartProduct, where it is the fallback when the caller passes no cartId, plus the composition helpers: toCartItem, toCartCanAddItem, toCartItemAsUpperLevelChoice and toCartItemAsBottomLevelChoice, which always make a fresh id for each nested CartProduct. PutOfferToCartUseCase uses it for offer products and for CartSpecial.CartOffer, and ReplaceCartProductChoicesViewModel uses it lazily for a compound product. Calling it from CartItem makes "Cart" in the name redundant, and "CartId" is misleading when the caller is building an offer, so I am renaming it to CartItem.generateId().

I could keep createCartId as a deprecated alias that forwards to the new name, but every caller is inside the project, so I would rather rename the declaration on CartItem and update all call sites at once than keep two names. Besides the files I have open, other callers probably exist (for example tests or other use cases). I need to search the whole project so nothing still refers to the old name and the build stays green.

This is a pure rename, so no logic changes. Each `?:` fallback stays the same: a non-null cartId passes through unchanged. In the view model, `.also` is chained to the generate call, so the compound product's cartId is set only when a new id is made. That stays as it is. A test should check that toCartProduct keeps a given cartId, that it makes a fresh id when given null, and that sibling composition items built in one pass get distinct ids.